The guitar neck view's string-touch handling is private and vaguely named, so same-package code such as tests cannot drive a tap at given coordinates. It should be reachable there, and the click-effect animation should still hide its effect when finished.

Today `onStringTapped` is private on the neck view. It takes the `StringTileView` and the x/y of the tap. The vertical coordinate picks the fret, and a tap past the last fret yields -1 and is ignored. Otherwise it loads `anim_string_click_by_scale` on the click-effect view and attaches a `ClickEffectAnimationListener(this, clickEffect)`. I want to call this path from same-package code without going through real touch events. So I am making it package-private rather than public, which keeps the widget's public API unchanged. I am also renaming it `handleStringTouch`, since the coordinates come from a touch.

The listener's only job is probably to hide the effect once the animation ends, so I am switching to `HideOnAnimationEndListener`, whose name says that. I still need to check that it exists with the same (view, effect) constructor, and that every caller of `onStringTapped` in this file is updated. A test should cover two cases. A tap past the last fret changes nothing. A valid tap starts the animation, and the effect is hidden when the animation ends.